The SQL transformers reference jOOQ dialect constants such as SQLSERVER2016 and ORACLE18C directly. Those constants are probably unavailable in some jOOQ editions, which would keep the store from building or loading there. It should work with any jOOQ edition and keep the same dialect-specific DDL.

In this transformer, the create-table logic picks SQL Server DDL when sqlDialect equals SQLDialect.SQLSERVER2016. It picks the Oracle statement, which has no existence check, when sqlDialect equals SQLDialect.ORACLE18C. These are symbolic references to enum constants. If a jOOQ build lacks them, probably the open-source one, the class either fails to compile or fails to link at runtime. I compare sqlDialect.name() against the literal names instead. Enum name() returns exactly the constant name, so the match is unchanged wherever the constants exist, and nothing references them at compile time.

I keep exact-name matching here rather than a prefix or family check so that the chosen DDL branch stays the same. The other transformers need the same rewrite. Where they compare families, I use "SQLSERVER".equals(sqlDialect.family().name()). The POSTGRES_9_5 comparisons can probably stay as they are. A test should build each transformer with dialects obtained through SQLDialect.valueOf, then check that SQLSERVER2016 yields the sysobjects statement and ORACLE18C yields the Oracle DDL.